The Favorites screen misbehaves in three ways. If the fetches fail, for example because the session token is no longer valid, the loading overlay stays up forever and the user gets no explanation. Leaving Favorites and coming back to it with the same fragment adds a second copy of each section. Every visit also starts several request queues, and none of them is ever shut down, so their threads pile up. Failures should clear the overlay and show one message, saying the session expired when the server answers 401. Each list should appear once. Closing Favorites should release its networking.

Today onCreate builds the four lists, and onViewCreated binds them to the three adapters. onViewCreated also creates two fresh queues, one for mRequestQueue and one for the static requestQueue. Then each of load_home_movies_volley and its two siblings builds yet another local RequestQueue for its single request. Nothing ever stops any of these queues. On success each handler adds a section model to its list, notifies the adapter and hides search_loader_layout. On error the handler only prints the stack trace. The overlay was made visible for the fetch, so when all three fail, for instance with 401s for an unknown token, it never goes away, and the user sees nothing explaining why.

The duplicate sections come from a lifetime mismatch. The lists belong to the fragment and live from onCreate onward. The fetches belong to the view and run on every onViewCreated. When the fragment is detached and attached, it keeps its lists and fetches again, and the handlers add to what is already there. I could create new lists in onViewCreated instead, but the adapters are deliberately handed these exact instances. Clearing the list right before adding the parsed section is the smaller fix. It also keeps the existing property that the adapter never sees a half-built section, because the clear happens only after the whole array has parsed.

The queues follow the same lifetime logic. One Volley queue per fragment should be created in onCreate and torn down in onDestroy. Creating it in onViewCreated would make a new one per view. Each fetch then adds its request to mRequestQueue and no longer builds a local queue. In onDestroy I cancel everything before calling stop, so no late response reaches a fragment that is gone. The static requestQueue is handed out by getRequestQueue. I point it at the same instance, so it no longer starts a second set of threads. After the fragment is destroyed, though, it holds a stopped queue, and I still need to check what the callers of getRequestQueue expect from it.

For errors, a single helper keeps the three onErrorResponse handlers identical. It prints the trace as before, hides the overlay, and toasts only if this view has not toasted yet. Three 401s arriving close together should produce one message, not three. The flag is reset in onViewCreated, so a recreated view that fails again tells the user again. A 401 is identified through networkResponse, which can be null on a pure connection failure, so that check must handle null. The toast also needs a context, so it is skipped when getContext is null. Parse errors inside the success handlers stay as they are and are only printed.

The class and field comments currently describe appending, the never-cleared list and the queue being set in onViewCreated. They have to be rewritten so they describe replacement, the error path and the queue's lifetime.

A test should open Favorites with an unknown token and check three things: every list is empty, the loader is GONE, and exactly one toast appears with the session-expired text. A second test should load real data, then detach and attach the same fragment. After the responses arrive, each adapter should report one item. The count of Volley threads should grow by no more than one queue's worth. Navigating to another screen should bring that count back down.